The work-business screen still reads industry items through the single-letter fields a and b. The industry model now names these id and labelName, so the screen needs to follow or it will not build. A comment also describes the parent check in terms of a field d, though the code tests isparent. The labels, click-through and request should behave as before.

The screen's two holders fill their label views from data.b. The second-level holder also passes data.a as the item id to its service call, next to AccountManager.a().c(). The industry model, and the work-info model used by BusinessInfoActivity, are probably getting descriptive field names alongside this: id for a and labelName for b in UserDetail.UserIndustryInfo, and id, company and job for a, b and c in User.UserWorkInfo. Every reader has to move to the new names in the same step, or the build breaks. It is a straight rename with no change in meaning, so I map each use one for one. I do not add accessors or converters, because the rest of the code reads these fields directly. data.c in the second-level holder keeps its name, since only a and b are being renamed here.

I also fix the comment in the list-building loop. It says items "whose d is 1" go with view type 1, but the condition already tests isparent == 1, so the comment should say isparent. The other call sites, AccountManager.a() and the overridden a(...) bind method, keep their names. BusinessInfoActivity gets the matching update for UserWorkInfo. A test should open the screen with one parent and one child industry item and check several things: each row shows labelName, the second-level row shows c, and tapping a child row sends that item's id in the request.